The wizard dialogs for the semi-deep tangential, frontal and rectangular-base laws, and the Taspie lateral friction wizard, cast every combobox selection back to its enum or item type before using it. Examples are the soil type, the load type and the method. The casts clutter the calculation and save code, and they hide type mistakes until runtime. I want these wizards to read typed selections directly, with no casts. Computed stiffnesses, thresholds and saved data-bank values must stay exactly the same, because stored ordinals and results feed existing projects.

In this wizard each combobox read goes through getSelectedItem2() with an explicit cast. The PMT and CPT update code casts to TypeSolTangentielSemiprof and TypeSollicitationTangentielleSemiprof before calling getFactorPmt(), getFactorCpt() or comparing against DYNAMIQUES. The save runnables wrap the same cast in parentheses only to call ordinal(), and the top-level saveToDataBank does the same with WizardMethod for methodCombobox. Nothing in the logic needs the casts beyond the return type of getSelectedItem2(), which is probably untyped at the moment.

The need is for the combobox to carry its element type, so that getSelectedItem2() returns the selected enum or item directly. Once it does, every cast here is redundant. The casts also hold a risk. If someone wires the wrong enum into a combobox, nothing fails until the user picks a value. With a typed selection the compiler reports it. The other wizards have the same pattern, so I am cleaning them all in one go: TaspieLateralFrictionLawWizard with its soil types and PileCategoryItem, SemiprofRectangularBaseLawWizard, and SemiprofFrontalLawWizard. In SemiprofFrontalLawWizard I am also dropping a doubled (double)(double) cast on the width spinner and the needless (double) around betaK1*EM/b and betaK2*EM/b, which are already doubles.

I considered keeping the casts and only adding helper getters per wizard. That would add code rather than remove it. The comboboxes are already built from a specific enum or item list, so typing them once where they are declared fixes every call site. Here the locals are declared with var, so after the edit soil and ts are inferred from getSelectedItem2(). That only compiles if the combobox declarations for pmtTypeSolCombobox, pmtTypeSollicitationCombobox, cptTypeSolCombobox, cptTypeSollicitationCombobox and methodCombobox carry the right type argument. Those declarations and the combobox class itself still need a look to confirm they are parameterised as expected.

On behaviour, nothing should move. The kd rule still multiplies the spinner value by the method factor only for DYNAMIQUES and otherwise uses the factor alone. The zero checks on pEq, qc and qsl are untouched. Saving still stores ordinal() for the enum comboboxes, and the Taspie pile category is still stored by getSelectedIndex(). A null selection behaves as before. A cast of null passed through, and the following ordinal() or getFactor call failed. Now the call fails directly at the same point. I am not touching the ordinal-based persistence, so the existing comments about reordering enums remain accurate.

Because the combobox type is changing, any other code that reads getSelectedItem2() from these comboboxes with a cast still compiles but becomes redundant. Code that assigned the result to an unrelated type would now fail to compile, which is desirable. The restore runnables probably select by values()[ordinal] and should be unaffected, but I will check they still compile against the typed combobox. The other wizards not covered here may need the same treatment.

For tests, compilation is the main guard. Beyond that I want a check that saving a wizard writes the same ordinals as before for each combobox key, such as pmtTypeSolCombobox and cptTypeSollicitationCombobox. The check should also confirm that a save followed by a restore round-trips the selection. A calculation check should pin kd and the resulting kt values for a dynamic and a non-dynamic load type. For the frontal wizard, Kf1 and Kf2 for a seismic load should be unchanged.